Many screens and pages ask for a permission through the "权限申请" dialog. After the user grants it, nothing happens until they tap again. Scanning a code on the user page and starting one's own location reporting on an approval are examples. Granting should carry on straight into the action that asked for it, on every screen and page.

Only a few activities forward the runtime permission result to EasyPermissions. MyTakePhotoActivity and FileUploadActivity each override onRequestPermissionsResult to do this. Screens without the override never reach their @AfterPermissionGranted method. I am moving the forwarding into MyActivity, and into MyFragment for pages, so every screen gets it. The base skips the forwarding when the activity implements EasyPermissions.PermissionCallbacks, because such screens forward the result themselves. Once the base forwards, keeping the override here would dispatch the same result twice. The @AfterPermissionGranted method would then run twice, opening the picker or camera twice. So the override goes, along with its now unused NonNull import. This holds only if MyTakePhotoActivity does not implement PermissionCallbacks; if it does, the base skips it and the override must stay, so I still need to check that.

Tests should grant through the dialog rather than pre-grant the permission. They should then check that the action continues without a second tap: the scanner opens, and location reporting starts.